ApiPublic carries a public readJson overload that takes a raw JSON string, plus a public IMAGE_URL constant. As far as I can tell, neither is used by app code outside the class; the overload seems to exist only so tests can build beans. I want ApiPublic narrowed to what the app actually needs. The payment, download and comic-play tests should keep building their fixture beans from JSON strings and behave exactly as they do now.

In PayTest, ads() builds a BeanAppContent for ConfigPrefrences.setAppContent, and open() builds a BeanComic for the ActivityComicInfo intent. Both go through ApiPublic.readJson(String, Class), and that overload does nothing beyond new Gson().fromJson. Once the string overload is folded into the JSONObject variant, these calls no longer compile. The same applies in DownloadTest and ComicPlayTest, so they need the same fix. Those files are also moving their connectivity setup and polling loops into TestSupport.online() and waitForClock, but PayTest needs only the parsing fix.

I see three options. I could route the strings through readJson(JSONObject), but that drags in org.json and JSONException handling and adds a round trip through toString, all for building a fixture. I could add a JSON helper to TestSupport, which PayTest already imports, but that only relocates a one-line wrapper. Calling new Gson().fromJson directly is the simplest choice, and it is exactly what the old overload did, so field mapping stays identical: numeric product_id, price 2.5, popup and banner switches. PayTest then has no remaining use of ApiPublic, so its import goes. Gson is probably already on the test classpath through the app, but I should confirm that. After the change, PayTest should still pass unchanged, and the build should show that nothing else still calls the string overload or reads IMAGE_URL from outside ApiPublic.